The stairwell section of the location information screen has several faults. Deleting a stairwell takes the row off the screen at once, so when the server refuses the delete the list and the count field no longer match the server. Leaving the floor count empty crashes the screen when it should show the "Floor count must be grater than 1" toast. Adding a stairwell to an empty list crashes too. Reloading saved stairwells compares floor counts under the wrong name. The list should match what the server confirms, and invalid input should be rejected without a crash.

Right now the confirm handler in the delete dialog calls deleteStairwell and then, without waiting, removes the first stairwell whose label matches and refreshes the adapter and stairwellCountInput. The comment beside it admits that a failed delete still takes the row off the screen. The response handler only shows a toast. On failure it also sends the user back to ListOfChallenges, but by then the local list has already lost the row.

I want the removal to happen only in the success branch of the response handler. The label has to reach that handler, so I'll keep it in a field, pendingDeleteLabel, and set it just before calling deleteStairwell. The loop stays the same, including the first-match-then-break behaviour, and it moves under the "true" code with the adapter refresh and the count update. I could have removed by index or by stairwellID, but the current code matches on label and I don't want to change what gets removed, only when. One field only holds one pending delete. Two deletes started back to back would overwrite each other. That is probably uncommon with a modal dialog, but I should keep it in mind.

Empty floor counts: three validation spots call Integer.parseInt(floorNo) directly, and an empty EditText makes that throw. Checking floorNo.isEmpty() first, joined with ||, sends the empty case to the same toast and the same stairFlag/break path. Text that is not a number would still throw. That is probably blocked by the input type, but I'd want to check.

The add-stairwell path computes the next number from the last row's description plus one, and that throws on an empty list. An empty list should start at SW1, and the numbering after deletions (SW1, SW3 giving SW4) stays as it is. When the screen starts with no stairwells, stairwellAdapter may never have been created, so notifyDataSetChanged would throw a NullPointerException. If the adapter is null I'll create a StairwellAdapter over the same stairwells list, give the recycler a vertical LinearLayoutManager and attach the adapter. I still need to confirm that the other place that builds the adapter sets it up the same way.

When saved stairwells are reloaded, countFloorsInStairwell is given stairwellNameValue and not the stairwellName read from the row. That compares each row's floor count against whatever stairwell was last named, and can create or skip floor records wrongly. Passing stairwellName fixes that, and the comment there should say so.

Tests should pin down these points. Entering a building with an empty floor count shows "Floor count must be grater than 1" and starts no activity. A failed delete response leaves the row and the count unchanged, and a successful one removes exactly the first matching label. Adding to an empty list produces SW1 without crashing. A reload with two differently named stairwells looks up each by its own name.